The history screen's tabs row can't be wired up against the layout helper object that holds padding, arrangement and list helpers. Its padding helpers hand back a bare Modifier, and its top arrangement is a plain Arrangement.Vertical. The calling code expects the boxed modifier and arrangement types that the border and size helpers are also moving to. The object also lacks a centred arrangement for that row and Kotlin's index-overflow throw, which counting loops call by name. I want these helpers to match what their callers expect, so the history screen builds and lays out its tabs centred.

Right now rp4's padding helpers f0, d0, c0 and b0 return a Modifier directly. f0 and d0 go through LayoutHelpers.paddingEach and paddingSymmetric, and c0 and b0 call modifier.padding with dp values. The field c is Arrangement.Top typed as Arrangement.Vertical. The callers in the history code treat the results as the cp2 modifier box and the arrangement as an nl box, so the current signatures don't line up with how they are used. The same mismatch shows up next door. v62's border helper and p74's f, h, o and s are being switched to return cp2.of(...). ts3 and nb0 now hand back us3 and pb0 around their measure policies. Some of fw's alignments get ss, rs and qs wrappers.

I could change every call site to accept a plain Modifier instead. But the calling code is consistently written against these boxed types, and the sibling helpers are all converging on them. Wrapping at the helper keeps one convention. So each padding helper keeps its exact computation and only wraps the result with cp2.of, and c becomes nl(Arrangement.Top). I leave a (Arrangement.Start), r and the list helpers alone. p74's c, t and u, and nk2's new A0 offset helper, still return Modifier, so not every helper is boxed. I'll follow what callers expect per function rather than wrapping everything blindly.

I also need two additions. One is a centred arrangement for the tabs row, typed Arrangement.HorizontalOrVertical so it can serve a Row or a Column. The other is Kotlin's throwIndexOverflow equivalent. That one is declared as returning Unit but always throws ArithmeticException with "Index overflow has happened.", the message Kotlin uses, so any code that inspects the message sees the familiar text. Call sites that previously took the padding result as a Modifier probably need a look, to confirm they now go through cp2. I also still need to check that cp2.of and nl's constructor accept exactly these arguments.

A test should check that each padding helper's wrapped modifier still applies the same dp values, including the defaults masks passed to LayoutHelpers. It should confirm that r still zeroes horizontal for mask bit 1 and vertical for bit 2. It should check that c wraps Arrangement.Top and the new arrangement equals Arrangement.Center. Finally, the overflow helper should throw ArithmeticException with that exact message.